The provider factories for module bindings, such as the one that builds the DeviceNotificationFactory, currently declare that they implement DismissDialogClickListener, a dialog click-listener type. They should be typed as dependency-injection factories, so the declared contract matches their role and the injection graph stays coherent.

This factory holds the PushModule, a Context provider and a GeevIntentBuilder provider, and it produces a DeviceNotificationFactory. Its declared supertype, though, is DismissDialogClickListener, parameterised on DeviceNotificationFactory. That name says "dialog click listener", which has nothing to do with providing a binding. So the interface is misleading at best, and probably wrong for whatever consumes these factories as providers. The same mistake runs through the sibling factories: blocking service, schedulers, article and request services, use cases, and the application module bindings. Each imports rl.DismissDialogClickListener.

The fix is to swap the import for dagger.internal.Factory and implement Factory of the same type argument. The fields and the Preconditions use stay as they are. I could leave the odd supertype in place and just document it, but that would keep the mismatch, so changing the supertype is the clear option. Every factory still importing rl.DismissDialogClickListener needs the same edit. I should also check that get() matches the Factory contract. For tests, each factory should be assignable to Factory<T> and its get() should return the module's binding.